When the update server answers that the game is under maintenance, the app says nothing to the player. It should show a message that cannot be dismissed, using the server's text or a default "server under maintenance, try later" notice, so players know why they can't play.

Today checkVersion only calls killerKill when a VersionInfo arrives and then hands off to goOn. Nothing looks at the strategy, so a MAINTENANCE answer goes through the same path as any other. I want to check for VersionInfo.Strategy.MAINTENANCE inside the existing non-null branch, after killerKill, and show a dialog built from version.getMsg(). If that text is empty, I fall back to a fixed Chinese maintenance notice. The dialog uses appName as its title and is non-cancelable. goOn(version) still runs afterwards as it does now. I still need to look at how goOn treats this strategy, so the two don't conflict.

checkVersion may be called off the UI thread, so the dialog is posted with host.runOnUiThread instead of being built directly. Putting the strategy test in checkVersion, and not in goOn, keeps the message separate from the flow logic. A test should check two things for a MAINTENANCE answer: that the dialog shows the server message, and that it shows the default text when the message is empty. It should also check that no dialog appears for other strategies or for a null version.